The importer code still carries redundant casts, such as re-casting border-color values to Integer when building a cell's border style. They add noise and raise compiler and IDE warnings. Cleaning them up should change no behavior. Stored border colors must still apply, and sides without a stored color must keep the style's existing color.

When deriving the border, the code checks each side's color value (topBC, bottomBC, leftBC, rightBC) with instanceof Integer. If it passes, the code casts the value to Integer again before calling intValue() and wrapping it in a Color. Otherwise it falls back to the style's current top, bottom, left or right border color. These variables are probably already typed as Integer. In that case the cast does nothing and the instanceof test is really just a null check. I'll drop the cast and call intValue() directly. I'll keep the instanceof guard as it is, because it still handles the null case and decides when the fallback color is used. Rewriting it as an explicit null comparison would be a separate change I don't need.

The same cleanup belongs in the other places that carry no-op casts. Examples are the column index in the Remedy table data, the port spinner's default value, and the JComponent casts in TableAttribute. It should be applied wherever else such warnings turn up. A test should confirm two things: a side with a stored color gets exactly that Color, and a side with no stored color keeps the style's existing border color.